SongBookCreateLoader still uses the old package for the songbook result classes and fetches its APIs in a way that no longer matches the rest of the loaders. It gets RecommendApi through EventBus.get and SongbookApiImpl through CoreManager.get. It should compile against the relocated result classes and obtain both APIs the same way the other songbook and recommend loaders now do.

Right now the loader imports SongbookResult and PSongBookResult from com.yy.android.yymusic.api.result. The sibling loaders are moving to com.yy.ent.whistle.api.result, so this class will probably stop compiling once the old classes go away. In the constructor, pbSongBookApi comes from EventBus.get(RecommendApi.class) and songBookApi from CoreManager.get(SongbookApiImpl.class). Across the other loaders, the lookup is being brought together on CoreManager.getCore. The older variants are EventBus.get, EventBus.getCore, EventBus.getApi, CoreManager.get, getInstance and getComponent. EventBus is meant for client registration (register/unregister), not for handing out cores.

I switch both lookups to CoreManager.getCore and point the two imports at the new package. I keep the field types and the DbManager.getInstance calls for the DAO fields as they are. I'm leaving the EventBus import alone. Whether it is still used elsewhere in this file needs a check, as does whether the CoreManager import is already present. Other loaders still need the same treatment. A test should confirm that the loader builds with non-null pbSongBookApi and songBookApi, and that creating a public and a private songbook still reaches the right API.